The device scan fragments no longer compile against the current AppConfigManager and Koin setup. The config getter has become a property, and other APIs have been renamed (dialogs moved to a new package, changed parameter names). The "scan more" screen needs updating so it builds again and keeps working as before: it finishes when configs are missing, otherwise it starts the Wi‑Fi scan.

DeviceScanMoreFragment resolves AppConfigManager in SetContent by reaching into Koin's scopeRegistry.rootScope, and it calls appConfigManager.getAppConfigs() twice. The first call is the null check that finishes the activity. The second feeds ScanDeviceHelper.startWifiScan with a !! inside LaunchedEffect. AppConfigManager now exposes appConfigs as a property, so these calls have to change. The sibling DeviceAddSelectFragment is moving the same way, from viewModel.getAppConfigs() to viewModel.appConfigs. I could keep the rootScope lookup, but GlobalContext.get().get() resolves from the root scope anyway and reads more simply. Wrapping it in remember keeps it to one lookup across recompositions.

The behaviour stays as it is. The null check still comes before LaunchedEffect, so the !! holds as long as appConfigs does not become null between composition and the effect running. A property that is mutable could in principle do that, which is probably worth a look. A test should check two things: with null configs, the activity finishes and no scan starts; with configs present, startWifiScan receives that same config object.